The wait screen's public methods have names that don't match what they do. One pops a progress step, one counts a received byte, and one reports whether the user aborted. Callers read like UI calls, which misleads anyone maintaining the download code. The names should describe the actual behaviour.

In WaitScreen, rebuildSoftKeys actually removes the innermost step from steps, increments the parent's counter and calls serviceRepaints. openOverlay increments progress and acts every 256 bytes. applyFullScreenMode just returns state == 2, meaning the screen was aborted. The names probably collide with unrelated methods elsewhere, because the same misleading names appear on listeners and list screens. So I rename per class rather than globally: finishStep, onByteReceived and isAborted here. The ResponseListener implementations get startDocument and endDocument, list screens get rebuildItems, and timer callbacks get onTimer.

No behaviour changes, but every caller has to follow. Callers include RouteDataParser, Talnolor, NewsFeedScreen and StopoverScreen. The downloader that feeds onByteReceived probably does too, and it still needs a look. Some of the other files' methods change in step because they implement shared interfaces, so the interface declarations must be renamed consistently. A compile-level test, plus a check that isAborted is true only after abort and that finishStep advances the parent step, covers it.